The interest control PDF shows the two balance lines swapped: the row labelled "Coll Closing Balance" prints the total closing balance, and the row labelled "Total Closing Balance" prints the collateral closing balance. Users reading these statements get misleading figures. Separately, when creating the A4 landscape PDF for the MTM statement fails, the cleanup path can blow up while closing a document that was never created, which hides the original error. Labels should match their values, and a failed PDF creation should end cleanly.

In the interest control table, each row passes a label and a getter to addColumnForBigDecimal. The "Coll Closing Balance" row is fed getClosingBalance() and the "Total Closing Balance" row is fed getCollClosingBalance(), so the two values are simply crossed. The fix is to swap the getters and keep the labels, row order and currency argument as they are. A test should build an interestControlObject with distinct collateral and total balances and check that each label sits next to the right figure.

In the two MTM statement methods, the catch for OTCDocumentException logs the failure and prints the stack trace. The finally block then calls pdfFax.close() without any check. If the exception comes from creating the document, pdfFax is probably still null. The close call would then throw a NullPointerException from finally, and that would replace the logged OTCDocumentException. I'll wrap the close in a null check and keep the debug log after it. I'm not going to move close into the try block, because then a half-built document would not be closed when a later step fails.

After the catch, the method just carries on to whatever follows the try. On failure there is nothing useful to return, so I'll return null from the catch. The finally still runs, so the guarded close still happens. Callers will need a look to make sure they can handle a null result rather than a partly built document. Both methods have the same shape, so both get the same change. A test should force the exception during creation, then check that the method returns null and no NullPointerException comes out of the finally.